The game wall icon ads never report back to the engine. After the grid loads, the engine gets no icon list, so it has nothing to draw. After a shown ad closes, the engine is not told, so it cannot resume. This binding also no longer builds against the current ad inventory, JSON serializer and breadcrumb APIs.

The wanted behaviour is this. On a successful load, the "GameWallPlugin" receiver gets "OnGameWallIconAdsLoaded" with the icons as a JSON list. On close, it gets "OnGameWallIconAdClosed" with an empty payload. A failed load still stays silent.

Today `GameWallBindingImpl` loads the game wall grid and only sets `nativeInventoryLoaded` in the success lambda. The failure callback is empty. `show` passes empty `onReward` and `onDismiss` lambdas, so nothing reaches the engine on either path. `parseAdIconData` exists but nothing calls it. It builds the parameterized `List<GameWallIconData>` type and calls `jsonParser.stringify`. That serializer method, the `onLoaded` parameter name and the `breadcrumbs.recordTaggedBreadcrumb` import all need to match the current APIs. The changes are `toJsonType`, `onLoad` and `reporting.ErrorReporter.recordTaggedBreadcrumb`.

For the load path, the success callback sets the flag and then reads `ads.getGameWallGrid().adIcons`. It maps each icon to `GameWallIconData(adId, iconUrl, name)` and sends the serialized list as "OnGameWallIconAdsLoaded". If `adIcons` is null, nothing is sent and the flag is still set. An empty list still goes out as an empty JSON array, which the engine should be able to handle. Failure keeps doing nothing, so the flag stays false.

For the close path, I could write inline lambdas. But `GameWallCallback` in `app.rewards` already has a branch for a `GameWallBindingImpl` target that sends "OnGameWallIconAdClosed" with an empty payload. That branch refers to `gameWallMessenger`, a property this class does not have. I point it at `engineMessenger` and drop `private` from that constructor property, so dispatch stays in one shared place. `show` gets its three callbacks by position. The first stays a no-op, then come `GameWallCallback(0, this)` and `CallbackDispatcher(0, this)`. I make `logMarker` non-private as well, probably because `CallbackDispatcher` uses it. I still need to check what its kind-0 path does with this target.

A test should use a fake messenger and fake grid. After a successful load with icons, the messenger should receive "GameWallPlugin", "OnGameWallIconAdsLoaded" and the expected JSON. A load where `adIcons` is null should send nothing and still set the flag. A failed load should leave the flag false and send nothing. Calling the close callback should send "OnGameWallIconAdClosed" with "".